The static helpers on ClockCourseActivity that the web view client and other helper classes call have names that do not say what they do, and several of them mislead. For example, one called "loadShareConfig" actually shows the share image dialog. They should be renamed consistently after the activity behaviour they forward to, so that readers of the callers can trust the names. Behaviour must not change.

In ClockCourseWebViewClient the page callback asks the activity for chapter info through loadChapterInfo, but only when isDownloadInProgress is false, and then marks the download as in progress. All three error callbacks (page, HTTP and SSL errors) call updateCourseMenuOf before delegating to super. URL loading first returns true early in one branch. Otherwise it records the original URL and returns whatever handleUrlLoadingOf decides. The names across these bridges are a mix of "Of" suffixes and guessed verbs, and elsewhere some are plainly wrong. onDialogConfirmed really shows the edit dialog, and generateQrCodeOf really shares an image. My plan is to give every bridge a single "access" prefix that names the private method behind it: accessRequestChapterInfo, accessUpdateCourseMenu, accessHandleUrlLoading, and so on. That beats patching a few bad names one at a time.

The renames have to land in ClockCourseActivity together with every caller, or the build breaks. That covers the runnables, the click and dismiss listeners, the chrome client, the share receiver and the share action. getPhoneInput now seems to hand back the input view rather than its text, so the clipboard listener has to read the text itself. The call order and guards here stay exactly as they are. A test should pin down three things. Chapter info is requested once while no download is running, and the flag is then set. Each error callback refreshes the menu and still calls super. The URL-loading result passes straight through from the activity.